Districts stored as multipolygons are not handled correctly on the map. In the object card, "show on map" for a district's table statistic should place the schools that lie inside that district on the map. In the statistics cartogram, such a district should be drawn and coloured like any other. Both flows need support for multipolygon geometry.

The object card test opens the Ольховский район card and presses show_on_map. It then waits until tableStatisticOverlay holds one item and checks the back-hint toast and the legend entry. It never checks what that item contains, so the point-in-district query could return nothing and the test would still pass. Now that the fixture district is stored as a multipolygon, I want the test to fail if the containment check breaks on that geometry. The first item of tableStatisticOverlay is probably a RadiusMarkerClusterer, so I cast it and assert that it holds 2 markers, the schools inside the district. That requires importing RadiusMarkerClusterer.

The cartogram changes along with this. A multipolygon district is rendered as a FolderOverlay of its polygons, not as a single Polygon. So the statistics test unwraps any folder to its first polygon before reading the fill colour, and still expects three red districts. In this test I only pin down the school count and keep the existing size-1 wait as it is.